The AttachStateListener test checks only that the holder's state-change callback follows the activity's resumed state. It never checks window-focus callbacks, so a regression in how focus changes reach the holder would go unnoticed. The test should also cover focus delivery.

Right now the test builds a group with an AttachStateListener and a FocusCallbackHolder, then sets the group as the activity's content view. It asserts that an AttachedLifecycleView becomes the group's first child and that doOnStateChanged reports resumed true, then false after controller.pause(). The holder also exposes doOnWindowFocusChanged, which receives hasFocus and isResumed, and the test never touches it. So nothing shows that focus events on the attached lifecycle view reach the holder, or that they carry the resumed flag correctly.

I'll keep the existing test and extend it. I'll register a focus callback that records (hasFocus, isResumed) pairs. While the activity is still resumed, I'll call dispatchWindowFocusChanged(true) on the child view and expect the last pair to be true to true. Dispatching on the child directly, rather than relying on Robolectric to produce a real focus change, keeps the test deterministic. It pins down two things: focus reaches the holder through the attached view, and the resumed flag matches the lifecycle at that moment.